The app's logging object talks to Crashlytics through classes and methods with unclear names like a_2.a and a_2.b, so nobody reading it can tell whether a call sets the user, sets a key, logs a line or records an exception. It should use Crashlytics' real, documented calls so the code is readable, builds against the library's normal API, and crash reports keep their user, trip and log context.

Right now the userId setter stores the value and, outside debug builds, hands its string form to a_2.b. The tripId setter passes "tripId" and the value, or -1 when it is null, to a_2.a. reportException prints the stack trace in debug builds and otherwise calls a_2.a(t). addLog returns early in debug builds and otherwise calls a_2.a(message) before building its line. One overloaded name covers three different jobs, so the intent is hidden, and the import probably does not match the library's public classes. I am mapping each call to what it clearly does: Crashlytics.setUserIdentifier for the user, Crashlytics.setLong for the trip key, Crashlytics.logException for throwables and Crashlytics.log for breadcrumbs. I could hide these behind a small wrapper of our own, but the object already is that wrapper, so calling the real API directly is enough.

The behaviour should stay the same. The isDebug guard stays on every path, a null trip still becomes -1L, and a null user id still passes as a null string. The network helper needs the same treatment, using ReactiveNetwork.observeNetworkConnectivity and the state property, and other users of reportException, such as the new safeSubscribe, depend on it. A test should check that debug builds never reach Crashlytics and that a null tripId becomes -1L.